The boolean LiveData bound to this banner layout is called "visible", but it really says whether the screen is dark, so the switch can be themed for it. The misleading name invites wrong use. The binding's property should be renamed to "dark" wherever it is set or read.

Today ParameterModalBinding routes variable id 69 to setVisible. That method re-registers the LiveData under local id 2 and then stores it in visibleLiveData. The abstract BannerLayoutBinding declares setVisible and getVisible, and the getter returns mVisible. The value actually drives the switch's dark theming, not visibility. That is why I am renaming the property to dark: setDark and getDark on the abstract class, documented as whether the screen is dark, with this subclass overriding setDark.

I keep the behaviour exactly as it is. Id 69 still dispatches to the same logic, and the registration under id 2 happens before the field is stored. Inside the subclass I leave the parameter and field names alone for now. Any layout XML or Kotlin callers that use setVisible, getVisible or the "visible" variable probably need updating too, and I still need to check them. A test should pin down that setting variable 69 reaches setDark and that the observer moves to the new LiveData.